Tab completion for item lists works for the last comma part only while a common item matches. When the fallback full-material list is used, typing something like "DIAMOND,NETHERI" suggests nothing useful, because the whole input gets matched. The fallback should complete the last part and keep what was typed before it.

Right now, when itemMatches comes back empty, the completer streams XMaterial.VALUES, maps each to its name, and filters with startsWith(input) against the entire argument. For a single item that is fine. Once the player has typed a comma, no material name contains a comma, so nothing can match and the list comes back empty. The common-item branch above already splits on the last comma. So the fallback ought to do the same: match on the text after the last comma and put the earlier text in front of each suggestion. Without that prefix, the client would replace the whole argument with a single material name.

I'll take lastPart and prefix from input.lastIndexOf(","). When there is no comma that index is -1, so the prefix is empty and lastPart is the whole input. That keeps today's single-item behaviour. A trailing comma gives an empty lastPart, and then the first 20 materials come back with the prefix kept. The limit of 20 stays. A test should check "DIAMOND,NETHERI" when no common item matches it, plus the no-comma case and the trailing-comma case.